The banner size configuration class in the SDK's cache package is named `AdConfig3`. The name says nothing about what the class holds, and it is easy to confuse with the other ad config types. It should have a name that describes its role, and every mediation provider and view that uses it should follow.

AdMobProvider's banner factory, `createBanner`, takes an `AdConfig3` named `sizeConfig` and passes it straight to `AdMobBannerAdapter`. The parameter names suggest the class describes banner sizing, and `AdContainerView` also imports a separate `AdConfig` from the data package. With both names around, `AdConfig3` is unclear and invites mix-ups. This is a pure rename. I am not adding a wrapper or a type alias, because the type is only passed through; none of its members are used in these factory methods.

The class itself lives in `com.bribetra.sdk.cache`. It gets renamed there, and every reference to it must move in the same change, or the build breaks. That includes the `MediationNetwork` interface signature, which I still need to check, and every provider override: AdMob, MoPub, MyTarget, InMobi, VidCoin, Vungle and Avocarrot. The banner adapters and `AdContainerView` need the same update. Some of these refer to the class by its fully qualified name rather than an import, so a text search should catch those too. No behaviour changes, so a compile of all modules plus the existing banner tests is the check I need.